The download code tracks each task's state as a bare integer, and the response handler, the download manager, the download helper and the download model all test and set those raw numbers directly: 7 for network errors, 9 for storage failures, 2 and 3 for pausing and paused, 1 for pending, and so on. Nobody can tell what a line like "status == 6" means without cross-referencing, and a typo silently yields a wrong state. Every status check and assignment should use self-describing names. Download, pause, retry and install behaviour must stay exactly as it is today, including persisted states.

Right now the response handler writes raw integers into the model at every turn. A size mismatch on the apk, a split apk or an obb file cancels the request and stores 7. An IOException while writing the stream pauses the download and stores 9. onCancel turns 2 into 3, or deletes the task when it sees 6. onFailure with statusCode 0 stores 3 and queues for Wi-Fi when the network is gone. Otherwise it stores 7 and schedules a 300 ms timer that can flip the task to 2. A 412 resets the ETag, deletes the file and stores 1. When retries run out on a 200 or 206, the task gets 8 and the hijack-check event is posted. onPreProcessResponse sets 0, and onProgress only acts while the status is 0. onFinish restarts the request only for status 1 without a newer request.

The trouble is readability and drift, not one wrong value. The same numbers are also switched over in the manager's startup restore, in the helper's UI dispatch, and in the model's isRunningTask, isRunningTaskOnly and isInstalledTask. With nothing naming them, each reader has to rebuild the table in their head.

I'll route every use through named integer constants in a DownloadStatus holder: Runing 0, Pending 1, Pausing 2, Paused 3, Success 4, Installed 5, Cancel 6, NetworkError 7, FileMd5Error 8, SpaceError 9, UnInstalled 10, InstalledAndNoFile 11, WaitNetwork 12, PendingWaitNetwork 13, IsInstalling 17. Whether that holder already defines every one of these still needs a look. The spelling of Runing is odd, but I'll match whatever name the holder uses rather than rename it here. An enum looks tidier, but I won't use one. getStatus and setStatus take int, the value is written through DownloadInfoHelper.updateInfo and probably persisted, and the manager and helper use these values as switch labels. Keeping plain static final ints leaves storage, comparisons and case labels untouched. It also requires the values to stay compile-time constants so the switches still compile.

The numeric values must not move. A task saved as 12 or 13 before this change has to come back into the manager's restore branch, and 10 must still report success in the helper. Statuses outside the named set, negative ones included, still fall to the default branch, so that path stays the same. In the handler I keep every state transition as it is. Only the spelling changes: the IOException path still sets the storage error after pauseDownload, and the timer still sets Pausing before cancel. The model's default status becomes Pending, which is the same 1.

The rest has to move with it. The manager's Wi-Fi restart loop, its pause-on-mobile check and its cancel paths all need converting, along with the helper's reuse check for finished tasks and the model's predicates, so that no bare status literal is left behind. I'll also search other callers of setStatus and getStatus that I haven't touched.

A test should pin each constant to its old integer so a later edit can't shift persisted meaning. It should also check that isRunningTask, isRunningTaskOnly and isInstalledTask return the same results as before for every value from 0 to 17 and for a negative value. Then it should drive onCancel from Pausing and from Cancel, and onFailure with statusCode 0 both with and without connectivity, and check the resulting status and the Wi-Fi queue calls.